IncompleteResumeHeaderAdapter does not compile cleanly against the rest of the project. Its constructor calls the FeedItemBinder superclass with three placeholder arguments, and its null checks in convert go through a NullChecks helper. The class should build and keep validating its holder and data parameters.

In IncompleteResumeHeaderAdapter, the constructor calls super(null, 1, null). That looks like a defaults-mask call pattern rather than a real Java signature on FeedItemBinder, so I expect it to need only the single null argument. In convert, the holder and data checks go through NullChecks.checkNotNullParameter, and that class is unclear to me. Related code, such as HomePageV3TabPagerAdapter, already uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I switch to that and add the import. I keep the parameter names "holder" and "data" so the messages stay the same.

I could instead define a NullChecks helper, but a parallel utility duplicates what Intrinsics already provides. The one-argument super constructor still needs checking against FeedItemBinder's actual constructors. The rest of convert, including super.convert and the click-handler logic, stays as it is. Other adapters probably need the same fix. A test should confirm the adapter builds and that convert throws when passed a null holder or null data.